The comment icon composable sets its tint through an opaque helper, `f2_2.b.g()`, and its comment only repeats that name. Readers can't tell the icon is white. The tint should be stated plainly as white, with the rendered icon looking the same, so the code is readable and the comment is accurate.

`CommentIconLambda` draws `ic_blnc_comment` through `b0.l0_2.b`, with an empty content description and a tint from `f2_2.b.g()`. I read that accessor as returning white, but nothing here says so, which is why I want to change it. I'll use `Color.White` from Compose instead. The tint slot takes a raw Long, so I pass `Color.White.value.toLong()`. That keeps the packed bits of the `ULong` unchanged, rather than going through another unexplained helper. Related call sites are getting the same treatment, using `sp` units and `Icons.Outlined.Search` in place of similar helpers. After the change the `f2_2` import is unused, so I drop it and add the `Color` import.

The group key 1333586950 and the flags 3128 and 4 stay as they are, and the comment still notes that the key must match `commentIcon`. I still need to check that the old accessor really resolved to opaque white and not some other colour. A screenshot or semantics test should pin the icon's tint to white.